Several fields in the game code have names that hide what they do. PlayerSprite has sizeBonus and invincible, and Game has threshold, holdFlag and frameIdsA/B/C. sizeBonus is really the shield level the stage intro shows, and threshold is the last boss's health. Anyone reading the code or the tests has to guess what these fields mean. They should be renamed to say what they hold, with the game's behaviour left unchanged.

PlayerSprite.sizeBonus is what the intro prints as "盾 n 级". The rules tests also show that a hit from stage 5 strips costs 4 - sizeBonus health. So it is a shield level, and I am renaming it shieldLevel. invincible does not make the player invincible. It is set once stage 4's ball is struck, and the raised-shield tests set it before hits start to drain energy. That makes shieldUnlocked the honest name. On the Game side, threshold counts down as the final boss is struck and ends at -1, so it becomes bossHealth. holdFlag only gates drawing the player during a hit cooldown, so it becomes hitBlink. lastY is seeded from maxHealth, so it becomes lastHealth.

This is a pure rename, and every reference has to move with it. That includes the PlayTest assertions and the pickup check that expects shield level 1, along with StagesTest, RulesTest, the setStage comment, and the render and intro code. The existing tests are the guard here. They should still pass unchanged apart from the new names, which pins down that the behaviour stayed the same.